The photo picker listener still links photos to cart items through an older field name and cart lookup that the rest of the code has moved away from. Other callers (the exit fragment's photo saver, the preview adapter, the photo selector, the unused-cart-item filter) now match a photo's `photoId` against a cart item's `itemId` and look items up with `findItemById`. The listener should follow the same convention so that removing photos and the "same photo in every slot" option keep resolving the right cart item.

Today the listener ties photos to cart items through `cartItemId` in five places. On removal it drops the photo, then filters the remaining photos whose `cartItemId` equals the cart item's `itemId` and removes the cart item only if none are left. When a linked cart item is removed, it loops to find the first photo whose `cartItemId` matches `linkedCartItem.itemId`. In the `samePhotoForAllSlots` branch it resolves the first photo's cart item with `MDCart.getInstance().getItemById(...)`, twice. Other code that resolves a photo's cart item now compares `photo.photoId` with the cart item's `itemId` and calls `findItemById`. This file is probably one of the last places still using the old names, so it needs to match.

I'll switch each comparison to `photoId` and each lookup to `findItemById`, keeping the logic as it is. A compatibility alias that keeps `cartItemId` alive would leave two names for one link and invite drift, so I'll avoid that. I still need to check that `findItemById` accepts the nullable `photo?.photoId`. The repeated lookup for `firstCartItem` stays as it is. When `cartItemToRemove` or `item` is null, the list is empty and the code still calls `cartItems.remove` with null. That behaviour doesn't change here.

Tests should cover three cases. Removing one of two photos that share a cart item must keep that cart item. Removing the last photo that references it must drop it. With the same-photo option on, the slots collapse only when the first photo's cart item is found in `MDCart`.